The brand detail screen and the search result screen each carry their own copy of the same paging logic. Refresh and reload ask for page 1, load more and retry ask for the page after the last one shown, and each screen tracks its own last-page counter. Each also builds the same follow/unfollow request by hand, differing only in attention type and value. Every fix to paging or following has to be made twice and can drift. Both screens should share one implementation of paging and following, and their behaviour should stay exactly as it is now.

Right now BrandDetailActivity extends TopBaseActivity and itself implements XListView2.ListViewListener and GlobalLoadingView.ReloadListener. It keeps an int pageIndex, documented as the last page shown, and its onRefresh and onReload call requestPage(1) while onLoadMore and onRetry call requestPage(pageIndex + 1). Its toggleAttention builds a map of userId, guestId, attentionType 1, attentionValue brandId and attention (1 when getIsAttention() is 0, else 0). It then sends that to the nativeConstant25 URL through RequestManager with attentionCallback. SearchResultActivity has the same four listener methods and the same pageIndex field. It builds the same attention request with type 4, classifyId, and attention set to the inverse of isAttention().

I'll put this into an abstract PagedListActivity that sits between TopBaseActivity and the two screens. It will hold pageIndex, the four listener callbacks and an abstract requestPage(int). I also want a sendAttention(type, value, follow, callback) helper that builds the shared request. I'm choosing a base class over a helper object because the listener interfaces are implemented by the activity itself, and the loading view and list probably register the activity as the listener. A base class keeps those registrations working without touching the setup code. Each screen's requestPage becomes a protected override, and its package-private pageIndex field goes away. The field has to be reachable from the subclasses, which still read and write it in their response handling. A boolean "follow" is clearer than the raw 0/1. Brand passes getIsAttention() == 0, and search passes !isAttention(). Both map onto the same values as before.

Edge cases are mostly about keeping behaviour identical. pageIndex still starts at 0, so the first load more or retry still asks for page 1. The values for the attention flag, type and target must be preserved exactly. toggleAttention's early returns and showProgressDialog stay in the subclasses, so only the request building moves. Leftover imports such as RequestBuilder, AppConfig, ConfigKeys and RequestManager in the screens probably need a look and cleanup. Other screens with the same copied pattern may also be worth moving over.

A test should pin down several things. For both screens, refresh and reload request page 1, and load more and retry request pageIndex + 1 after a page has loaded. The follow request should carry attentionType 1 with the brand id for brands and 4 with classifyId for categories. The attention value should be 1 when not yet following and 0 when already following.